Adding tracks to VK audio is reported wrongly when VK asks for a captcha. A multi-track addition from search results can say "Added to your VK audio" while its captcha is still waiting. A single track added from the player screen while an earlier captcha is pending may be reported under the wrong message or at the wrong moment. An addition the user cancels at its captcha can still look as if it succeeded. Each addition should be reported only after it has really landed, with the message for its own kind. A cancelled one should report the cancellation error, so users can trust what they see.

Today, adding from the search list's action mode sends the selected tracks to VK, and a captcha can interrupt the request. The feedback toast is probably tied to the request being issued, or to whichever callback fires first, rather than to the request that actually completed. So the user can see a success message while the captcha dialog is still on screen. When a second addition starts from the player menu during that wait, the two requests' callbacks probably get mixed up. One request's success then shows up under the other's message.

The cause seems to be that the success report is not owned by the request it describes. I want each addition to carry its own completion handler. The batch reports "Added to your VK audio" only when the batch request succeeds. A single track reports "Artist - Title added to your VK audio" only when its request succeeds, including after a captcha retry. A cancelled captcha should surface the request's error, "Error -102: Operation was canceled", and add nothing. A global "last addition" flag would be the quick fix the code invites, but it breaks as soon as two additions overlap, which is exactly the case that misbehaves.

Edge cases to handle: a wrong captcha answer must leave the message unreported until the right answer goes through. Two additions can be in flight at once, each with a captcha or one without. A second tap on the same track while the first is waiting on its captcha should show no toast at all, not a duplicate report. The code that raises the captcha dialog and retries the request probably needs a look too. It has to hand the result back to the original caller's listener rather than to a shared one.

Tests should pin this down in the search screen. After a batch addition hits a captcha, no toast has been shown yet. Once the captcha is answered, the batch message appears. Adding a sixth track from the player while a captcha is pending gives the batch message first. Answering the captcha then puts that track at the top of VK audio with its own message. In the friend's music screen, a repeated addition during a pending captcha shows no new toast. Cancelling that captcha reports the cancellation error and leaves the VK audio count at 10.